The PIN-lock screens are hard to read because of vague or leftover names. There are parameters called `i` and `string`, locals like `i1`, `bundle2` and `fragment2`, and error messages that name an interface that no longer exists. Rename these so the code says what it means. Nothing the user sees should behave differently.

In PromptPasswordActivity, addDigit takes an int named `i` and writes it into the next digit view when fewer than four are filled. The clearing loop uses `i1` as its counter for reasons that are unclear. Neither name says anything. I'll rename the parameter to `digit` and the loop counter to a plain `i`. The loop needs no outer `i` to avoid, so `i` is fine there. Both renames are purely local, so the four-digit limit, the drawable switching and the reset of digitCount to 0 stay exactly as they are.

The same cleanup runs through the other lock screens. `value`, `string` and `parameter` become `password` and `finishOnSuccess`. The numbered locals in AppLockActivity get real names. The "must implement" messages get the correct listener names. ConfirmPasswordFragment changes more: its local shadows the `password` field, so the local becomes `firstEntry`, and the fragment's own dispatch method becomes `notifyPasswordConfirmed` so it no longer reads like the listener callback. A test should check that entering matching PINs still reaches the recovery-email step and that a mismatch still shows the error toast.